Reloading this list screen, whether on first load or through the reload command, adds the fetched rows on top of the ones already shown, so the same entries appear twice or more. A reload should replace the displayed rows with the freshly loaded list.

Today sortMetaEdge loops over the incoming HXTransactionTask list and wraps each item in an HXSignProtocol, then adds it to bsoModuleField. Nothing empties bsoModuleField first. waterStartFile, which the reload command also runs, probably ends by calling sortMetaEdge, so every reload appends another copy of the rows. The fix is to clear bsoModuleField at the top of sortMetaEdge, before the loop. The alternative is clearing inside waterStartFile before the request goes out. That would leave the list blank while loading, and it would still leave sortMetaEdge unsafe for any other caller. Clearing where the rows are rebuilt keeps the old rows visible until new data arrives. An empty result still clears the list, which is the right outcome.

The comments on sortMetaEdge and waterStartFile describe the append behaviour, so both need rewording. The sibling view models HxePackageIteration and HxeUpdateController have the same append pattern and get the same clear-then-add change. A test should call sortMetaEdge twice with different lists and check that bsoModuleField holds only the second list's items, in order.